WordCollector and the handlers near it are hard to read. They have generic parameter names such as hashSet and str, and they read AudioPlayActivity.DEFAULT into locals that are never used. That drags in an import that isn't needed. The cleanup should keep behavior exactly the same, so the code is easier to maintain.

WordCollector takes a HashSet in its constructor, named hashSet, and keeps it in the words field. Its accept method casts the incoming object to a String named str and then assigns AudioPlayActivity.DEFAULT to a local i that nothing reads. The only reason the class imports AudioPlayActivity is that dead read. I can drop the local and the import, rename the parameter to words, and name the cast value word. What goes into the set stays the same. One thing I can't judge from this class alone is whether reading DEFAULT ever has a side effect worth keeping, such as triggering class initialization. That probably doesn't matter, but I should glance at AudioPlayActivity to be sure.

The same pattern turns up in the handlers that sit next to it. ParagraphLoadObserver has dead DEFAULT reads and getClass() calls and temporary locals it only passes along. AudioPlayObserver and NoOpClickListener have the same kind of clutter, so I'll tidy them the same way. NoOpClickListener's comment needs updating, since it currently says the actions read a constant. A test should check that feeding strings into WordCollector fills the shared set, including duplicates collapsing to one entry.